The privacy policy link and the user agreement link in the privacy dialog are two separate span classes that differ only in the page key and the title they pass to WebViewActivity. Every tweak to the launch extras or the link styling must be made twice, and the copies can drift apart. The two spans should share one implementation and keep behaving exactly as they do now.

Right now PrivacyPolicySpan is a full ClickableSpan. Its onClick starts WebViewActivity from the dialog's context with url "privacy_agreement", title "隐私政策" and type 1. Its updateDrawState sets the colour #48C9E6 and turns the underline on. UserAgreementSpan has the same onClick shape, hardcoding "user_agreement" and "用户协议", so the two classes are near duplicates. I'll make UserAgreementSpan open and give it url and title constructor parameters. They default to the current user agreement values, so existing callers that pass only the dialog keep compiling. PrivacyPolicySpan then becomes a one-line subclass that passes its own key and title. A separate shared base class would also work, but it adds a type when UserAgreementSpan already holds all the logic.

One thing to check: PrivacyPolicySpan's own updateDrawState goes away, so it now takes whatever styling UserAgreementSpan has. I need to confirm that UserAgreementSpan also draws #48C9E6 with an underline. If it doesn't, the privacy link's look changes. A test should check, for each span, the url, title and type extras on the launched intent, and check the draw colour and underline.